The quick settings tile needs to show the current VPN session, and update as it changes while the tile is listening. Separately, a per-app list naming an app that is no longer installed currently aborts VPN setup. It should skip that app and keep the rest.

CallableRef binds a receiver to a method picked by id. Ids 1 and 2 call addAllowedApplication and addDisallowedApplication on a VpnService.Builder, and any other id calls getQueryParameter on a Uri. The tile needs a session-state callback that takes a Boolean and passes it to MundoTileService.scheduleRefreshState. I'm adding that as id 3, returning Markers.VALUE, rather than writing a separate listener class, because this dispatcher already exists for exactly this kind of binding. Registering it when the tile starts listening and removing it when it stops probably happens in the service itself, and that needs a look.

Right now a NameNotFoundException from the Builder is wrapped in an IllegalArgumentException, so one uninstalled package kills the whole setup. I'll return null instead, so later packages are still added. The caller should be checked to make sure it tolerates a null result.

A test should pin down three things. The tile shows "Disconnected" before any session. A click toggles the session between active and inactive. Once listening stops, a later click still changes the session but leaves the tile state alone.